When a meeting invitation rings, the ring screen does not clearly say who is calling or what the meeting is. The meeting's name lands where the user's name belongs, and neither the host nor the topic appears. The invitee should see who hosts the call, what the meeting is, and which signed-in user the ring is for, so they can decide whether to answer.

Right now both onCreate and onNewIntent call setUserName(getUserName()). Going by how getUserName is meant, it gives the meeting's name, so that name goes into the user-name slot. Nothing fills topicView, and the host is never shown. I'll add one private helper that both entry points call. That way a ring delivered again through onNewIntent refreshes the host and the topic rather than keeping the old call's text. The helper puts getUserName() into topicView, and it writes "Hosted by" plus the display name of getContact() into the host-name view. If getContact() returns null, it sets that text to null rather than showing a dangling label.

The activity stops calling setUserName itself. The presenter should supply the signed-in user's name instead, and I still need to check that it actually does so. The layout needs a call_host_name view and there must be a hostedBy string resource. The test should open the ring screen and pin all three texts: "Hosted by: Pat Hugo", the meeting topic, and "Pat Gia" as the signed-in user.